When a balance request returns code 4020, the forced-logout notice goes out through an unclear helper, `c_2.d().m(...)`, instead of the standard event bus. Publish the `LoginOutEvent` on the default EventBus so the handling matches the other request paths and subscribers receive it reliably.

Right now `BalanceRequestTask` calls the service and catches failures into a `ResponseResult`. On `retCode == 4020` it hands a `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)` and then returns the result. What `c_2` is, and whether it delivers to the same subscribers as the rest of the app, is unclear from its name. The same call appears in many sibling fetches and actions, and I'm changing all of them together. Here I replace it with `EventBus.getDefault().post(...)` and change the import to match. The event arguments, the 4020 check, the returned result and the surrounding try/catch all stay as they are.

Afterwards the `zi.c_2` import should be left with no users, and I still need to confirm that nothing else references it. A test should pin down two things: a 4020 response posts exactly one `LoginOutEvent` carrying the response message to the default bus, and the original result is still returned. Any other code should post nothing.